On devices where the camera rejects the fixed preview fps range, and none of its supported ranges reaches the requested frame rate, the camera parameters are never applied at all. The camera should still get a usable configuration in that case rather than silently keeping none.

Right now OpenGLESCamera tries the fixed fps range first, and if setParameters rejects it, walks the supported ranges and applies the first one whose upper bound, range[1], is at least mFrameRate * 1000. If every range falls short, the loop ends without calling setPreviewFpsRange or setParameters, so everything else in the parameters object is lost too. That is the actual bug: a low-end camera capped below the target frame rate ends up unconfigured.

The smallest fix is to treat the last entry in rangeList as an accepted fallback by also matching when i equals rangeList.size() - 1. I'm assuming supported ranges are probably ordered so the last one is the highest, which makes it the sensible fallback; that ordering should be checked. A second rejection still propagates as before, and the comment above the try block needs updating to match. A test should cover a range list where no upper bound reaches the target and confirm the last range is applied. It should also confirm that an earlier qualifying range still wins.